The gift entry in the home screen's toolbar does not work properly today. If the promoted apps list has not arrived by the time the home screen opens, the gift item stays hidden even after the list comes in. Tapping its badge does nothing. A user who has bought the monthly purchase still sees the gift entry and the share screen's advert. The gift should appear once the list is ready, show how many apps there are, and list them by name when tapped. Paying users should see neither the gift nor the share advert.

On the home screen, the gift menu item's visibility is settled once, in onCreate. At that point the item is made visible only if GiftConfig.isGiftEnabled() allows it and a badge view was built. When the promoted apps list arrives later, the promotion callback calls giftBadgeView?.refresh() to update the count. It never touches the menu item itself. So a home screen opened before the list came keeps a hidden gift for good. The badge is a styled TextView that shows the count, but it has no click handler, so tapping it leads nowhere.

For the first problem, I want the callback to set the visibility again from the same fact onCreate uses. Inside the isGiftEnabled branch, I look up R.id.item_gift on mToolbar.menu and set isVisible to whether giftBadgeView exists. The code already treats a null badge view as "premium user, skip the refresh", so tying visibility to it keeps one rule. The other choice would be rebuilding the menu with invalidateOptionsMenu. That would redo the whole badge setup for one flag, so I am not doing it. For the tap, the badge gets a click listener that calls RecommendState.showAppList with the activity. That keeps the dialog in the promotion package, next to the badge count it already tracks. I put the listener on the badge view instead of relying on onOptionsItemSelected, because an item with an action view does not receive ordinary item clicks.

The premium side is handled in PromotionHelper.isPremium. It currently returns false no matter what has been bought. It needs to reflect the purchases that BillingRepository keeps, and its class comment has to stop saying the user is never premium. The home screen and the share screen probably both read premium status through this helper. If so, fixing it there should hide both the gift and ShareActivity's sharedAdvert without touching either screen. I still need to check that ShareActivity really consults it before its ad view is laid out.

There are edge cases. A premium user has no badge view, so the new visibility line keeps the item hidden even if the list arrives. The findItem lookup uses a safe call in case the menu has not been inflated yet. If gifts are disabled, the whole branch is skipped, as it is now. The badge's click handler captures the activity, so it should not outlive the screen beyond the badge's own lifetime.

For tests, I add cases to GalleryBrowseTest. A helper starts a MockWebServer through AppTestSupport serving a PhotoAppList.xml with two apps, "Collage Maker" and "Video Editor". It builds the home activity and waits until RecommendState.getBadgeCount() reaches 2. It stops the server in a finally block.

The first test checks three things: the gift item is visible, its action view reads "2", and clicking the badge opens an AlertDialog whose list adapter holds the two names in order. The second test saves a PurchaseResult for "monthly_purchase" through BillingRepository before building the home screen and checks that the gift is not visible. It then creates an empty image file, opens ShareActivity on its file Uri, and checks that sharedAdvert is GONE. That covers both places the purchase has to be respected.